The parent-control client reacts to the child-lock completion broadcast no matter which app sends it, so any installed app can fake a finished lock check. Only the app's own lock page should be able to deliver that result. Also, calling release() twice currently crashes.

Right now ParentControlClient registers mParentControlReceiver with a plain IntentFilter on PARENTCONTROL_BROADCAST. Any broadcast with that action reaches the callback, whatever its origin. I considered checking extras inside onReceive, but any sender can set extras too. The cleaner route is the registerReceiver overload that takes a broadcastPermission, with a null handler to keep delivery on the main thread. I will define the permission string as a constant next to the action. It has to be declared in the manifest with signature protection and requested by the app, so only our own signed lock page can hold it. The manifest entries and the ValidateLockActivity send path still need a look.

release() unregisters the receiver but keeps the reference. A second call then unregisters a receiver that is no longer registered, and Android throws on that, so I clear the field after unregistering. Tests should cover two things: a broadcast from a sender without the permission must not reach the callback, and calling release() twice must not throw.